The shared callback class, which serves the business-logo picker, the size picker, the poster editor, the font gradient picker, the share screen's rewarded ad and permission errors, still relies on in-house wrappers. These are a raw result callback that takes an untyped object, a generic "on complete" view listener, a colour-compat helper and an older toast helper. It also reaches straight into the activities' fields. The activities, bindings and helpers it talks to are being moved onto standard AndroidX and AdMob types. This class must keep behaving exactly as before while building against them.

Today this class implements a raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult in both branches. Kind 0 treats the target as ActivityAddBusiness and every other kind treats it as CreatePosterActivity. On a result code of -1 it builds a UCrop request with a white toolbar, free-style cropping and PNG output. The toolbar colour comes from AppColors.ColorCompat. The business branch launches the crop through the activity's takePhotoLauncher field. The size-selection path reads sizeLabels, widths, heights and binding directly off the activity and writes selectedIndex. The share screen hears about the rewarded ad through ViewListener.onComplete, which sets adShown. Permission errors toast "Error occurred! " through messages.ToastUtils.show.

The sibling callback classes in this package are already moving to ActivityResultCallback<ActivityResult>, ContextCompat and utils.ToastUtils. This class has to follow or the shared pieces stop lining up. I'll make the result callback generic over ActivityResult. That removes the cast on the result. The cast on target stays, and so does the kind-based choice of activity. The colour lookup becomes ContextCompat.getColor with the same R.color.white. The toast goes through utils.ToastUtils.showToast with the same text. I need to check that showToast has the same context-and-string shape and does the same thing as the old show.

The rewarded ad is the least mechanical part. Instead of a generic completion listener I'll implement AdMob's OnUserEarnedRewardListener and set the flag in onUserEarnedReward, ignoring the RewardItem. That matches what the share screen actually wants, since the flag should flip when the user has earned the reward. I have to look at ActivityShareImage to confirm it now hands this object to the rewarded ad's show call rather than to some completion hook. Otherwise adShown would never be set.

The activities appear to be exposing their state through accessors now, so direct field access probably no longer compiles. I'll switch to getTakePhotoLauncher, getSizeLabels, getWidths, getHeights, getBinding, setSelectedIndex and setAdShown. The size binding type is renamed to SelectSizeBinding, and FontFragment's gradient entry point is now launchWithGradient. I need to confirm that each of these exists with the same meaning. In particular, launchWithGradient must apply the gradient the way applyGradient did and not do something else.

The ordering in the size path has to survive unchanged. A negative index returns early. An empty label array returns early. Otherwise the index is stored before the width and height are checked, so zero, negative or NaN sizes still leave selectedIndex updated. The binding may be null, and both the title and the card are null-guarded. The title shows the truncated sizes followed by " px ". In the crop paths, a non-OK result launches nothing. In the poster branch, any exception while building or launching the crop is still just logged and dropped.

Tests should pin down several things. Kind 0 with RESULT_OK and a source URI launches the crop through the take-photo launcher. A cancelled result launches nothing. A negative or out-of-range-empty case leaves the selection alone. Sizes of 0 store the index but leave the title untouched. Sizes of 1080 by 1920 show "1080 x 1920 px ". Earning a reward sets the share screen's adShown to true. The permission error shows "Error occurred! " on ActivityDynamicPoster for kind 1 and on ActivitySavePost otherwise.